The detail-screen test class still carries an end-to-end test that grants storage permission, opens the chapter chooser from the detail page's download menu item, picks two chapters and then expects a download service to start with task IDs, task rows in the database and a download record for the comic. That scenario no longer belongs in the detail screen's test suite and keeps it tied to the download service, task DAO and download store. The wanted outcome is a DetailTest that covers only the detail screen's own behaviour, with no leftover imports from the download flow.

DetailTest currently holds a test named chosenChaptersBecomeTasksAndStartTheService. It grants WRITE_EXTERNAL_STORAGE, opens the detail page for comic 4 and selects the R.id.hy menu item. It then reads the next activity started for result, checks that nine chapters travel in the CHAPTERS extra, and builds a ChapterActivity from that intent. It taps positions 0 and 2, presses R.id.d6 and waits until the chooser finishes with RESULT_OK. It hands that result back to the detail activity. From there it polls for a started service carrying TASK_IDS and asserts that the service is DownloadService with two IDs. It also asserts that the task table has two rows, the first for comic 4, and that DownloadStore has an entry titled "雾都侦探".

This one test reaches into the download pipeline: the service, the Task DAO, DownloadStore and the permission grant. That coverage does not fit a detail-screen test class, and it is the only reason DetailTest depends on those types. I am taking the whole test out rather than trimming its download assertions. Without the part after the result comes back, all that remains is chooser plumbing, and I expect the other tests here already cover the detail page's own paths. If the download flow still needs end-to-end coverage, it probably belongs in a test class that targets downloads, and I still need to look at whether one exists.

With the test gone, several imports become unused: android.Manifest, Task, DownloadStore, DownloadService, ShadowActivity and java.util.List. I will drop those. Other imports it used, such as Activity, Intent, ChapterActivity, RoboMenuItem, Robolectric, RuntimeEnvironment, TestSupport and DatabaseMaster, stay in the import block. I will keep them, since they appear in the remaining imports and presumably other tests still use them. The helper item(RecyclerView, int) that sits just above the deleted test stays as it is. The surrounding @Test methods are not touched.

One edge case needs a check after removal. Any helper that only this test called, such as chooser(...) or comic(int) with the value 4, could become unused. I need to confirm whether other tests reference it before deciding to leave it alone. Shared setup that resets the database or the download store in @Before may also have existed partly for this test. I will leave it untouched, because removing setup could quietly change other tests' state.

No new test is needed for a removal. What matters is that DetailTest still compiles with the reduced imports and that the remaining tests pass unchanged. That shows the deletion took out nothing they relied on, such as the storage permission grant.